The checkout list adapter is still written against the old helper names. It uses the old formatting class, the old discount-unit constant, the old adapter view-creation hook, the old row-style helper and the old tax-calculation names. Those have been merged or renamed elsewhere in the project, so this screen no longer builds against the current utilities. The adapter should move to the project's consolidated string and formatting helper and the current API names. Checkout must work exactly as before: the same parsing of user input, the same number, date and currency display, and the same discount and tax totals.

The adapter runs the checkout line list. It parses quantity, price, discount and discount-rate fields, spreads a total discount across the items, handles tips and refund amounts, and computes the footer totals. Every parse and format call goes through the old formatting class: parseIntInput, parseDoubleInput, formatNumber, formatTwoDecimals, integerToString, formatDate, formatTime, formatDateTime and formatNumberWithCurrency. The discount branch compares against AppConstants.PERCENT. The row layout is inflated in createView, the row is styled with ConfirmHelper.applyRowStyle, and tax comes from PriceCalculator.calcTaxInclusive or calcTaxExclusive.

The project is folding its string helpers into one utility class. That class covers blank checks, input parsing, and number and date formatting driven by the region preferences. CheckOutActivity is moving to it as well. At the same time several names this adapter depends on are changing: the discount-unit constant, the base adapter's view-creation hook, the confirm-row styling helper and the two tax methods. Until the adapter follows, it won't compile. This is a rename migration only, and behaviour must stay identical.

I'll switch the import and point each call at the matching method of the merged utility. formatNumberWithCurrency becomes formatCurrency, and I keep the same second argument of true. Every other formatting and parsing method keeps its name. I considered leaving a thin forwarding shim under the old class name, but that would leave two ways to format money, and those would drift. Updating the call sites directly is cleaner. For the tax line I need to map the branches carefully. The tax-inclusive or refund case pulls the tax out of the amount and becomes extractTax. The exclusive case adds tax on top and becomes calculateTax. Swapping those would quietly change every total, so I'll check the new methods' meaning in PriceCalculator rather than trust the names. The discount comparison moves to AppConstants.DISCOUNT_UNIT_PERCENT, and I need to confirm it holds the same value the preference returns for percent mode. createView becomes newView. Its @Override will catch a mismatch if the base class signature differs, but I should still confirm that BaseAdapter2 now calls newView. applyRowStyle becomes applyStyle.

Null handling has to survive unchanged. The refresh path already turns null parses into 0 for quantity, price, discount and discount rate. The tip and refund watchers pass the parse result straight on, and I won't change their semantics in this move. Display rules also stay the same. Fields the user is editing, or that have focus, are not rewritten, and in bindView discountRateField is only filled when getAmount() is non-null.

Other call sites across the project probably still use the removed names, including other adapters, other activities and other users of ConfirmHelper and PriceCalculator. They need a search and the same migration. The CheckOutActivity side is already doing it, including the date picker helper rename.

A test should pin the numeric results through the new names using the examples in the code comments. A 10% percent-mode discount on 45.50 gives 4.55. A fixed discount of 30 over bases of 20 and 25 gives 20 and then 10, with later items getting 0. A discount amount of 5 on a price of 50 shows a rate of 10.00. A tax-inclusive subtotal of 110 with 10 tax shows 100. It should also check that the inclusive/refund and exclusive tax paths give the same figures as before, and that the total text still carries the currency symbol.